CompositeTransformer and the surrounding network and repository code refer to reactive types through unclear names (z_2, E_2, D_2) and a method called a. They should use RxJava's own Single, SingleTransformer and SingleSource, so they build against the library and read plainly.

Right now CompositeTransformer implements E_2 and overrides a(z_2 upstream), returning a D_2 from NetworkErrorHandlerImpl.retryWhenConnectedSingle(owner, upstream). Those names do not match anything in RxJava's public API. The @Override only compiles as long as E_2 declares a method a. To work with Single.compose, the class has to implement SingleTransformer and override apply(Single) returning a SingleSource. I could add aliases or adapter interfaces, but that keeps the confusion and adds a layer. Switching to the real types is the direct fix.

The body stays the same: it still delegates to retryWhenConnectedSingle with owner and upstream. The raw, ungeneric use of SingleTransformer stays too. retryWhenConnectedSingle probably needs its parameter and return types to line up with Single and SingleSource, so that still needs a look. The same rename has to go through OptionsTransformer, which also moves its options from a_2 to Function0, and through every interface and use case that returns z_2. A test should compose a Single through CompositeTransformer and check that the result comes from retryWhenConnectedSingle for the given owner.